The shared lambda class that serves the booking and navigation screens is written against project-local types for draw caches, transitions, navigation arguments, JSON configuration and graphics layers. It does not line up with the Compose, Navigation and kotlinx.serialization receivers that actually invoke these lambdas. The sessions reset also uses a default value the sessions screen no longer recognises. The class should work directly with the real library receivers, so that route arguments, JSON decoding, fades, the gradient and the layer offset behave as the libraries expect, and so that clearing the sessions selection yields the screen's "nothing selected" state.

RegionsLambda is a single Function1 that switches on its index to act as many small lambdas. Most cases cast their argument to a receiver type and configure it. ArgumentBuilder hands out an ArgumentSpec whose type, nullable, defaultValue and hasDefault fields are assigned directly. DrawCache exposes a size through params. TransitionItem is only null-checked before a 700 ms fade. JsonConfig has a public ignoreUnknownKeys field. LayerScope has a single setTranslation. None of these is the object that drawWithCache, navArgument, AnimatedContent, Json or graphicsLayer actually passes in, so the casts cannot hold at runtime and the field writes do not reach the library.

The fix is to cast to the real receivers. Those are CacheDrawScope, AnimatedContentTransitionScope, NavArgumentBuilder, kotlinx's JsonBuilder and GraphicsLayerScope, with NavType for the argument types. I considered keeping the local types and wrapping each library object in them. I am not doing that, because the callers already hand over the library objects, and a wrapper per receiver would only add copies to keep in sync.

On NavArgumentBuilder the configuration goes through setType, setNullable and setDefaultValue rather than a separate spec. The spec variables therefore become the builder itself, and the getClass() null checks stay harmless. The old code had to set hasDefault next to defaultValue. I'm relying on setDefaultValue to mark the default as present, which is why the explicit hasDefault writes in cases 9, 24, 25 and 28 go away. A test should confirm that a route built this way reports a default for the boolean argument. ArgumentTypes keeps the booleanType and stringType names, but they now have to be NavType constants. NavType.StringType is nullable by type, so the explicit setNullable(false) and setNullable(true) calls carry the real meaning.

In the gradient case, Java cannot name the size of a CacheDrawScope directly. I'll put a small height helper in SizeMath that takes the scope, rather than reaching through params. The gradient still runs from the bottom edge up to half the height. CacheDrawScope offers onDrawWithContent rather than onDraw. That lambda receives a content scope, so I still need to check that DispatchLambda's case 9 draws the content as well as the gradient, or the composable underneath would disappear. For the layer, GraphicsLayerScope has separate axes, and I choose translationX, so the shift of -500 is along x. The comment should say that plainly. JsonBuilder exposes ignoreUnknownKeys as a Kotlin property, so from Java it becomes setIgnoreUnknownKeys(true).

Case 11 copies the sessions ViewState with mask 983039, which leaves only bit 16 clear and so changes only the seventeenth field. The sixteenth argument must now be NoSelection.INSTANCE instead of SessionsDefault.instance. The sessions collector uses NoSelection.INSTANCE for podPickerState when the pod picker is dismissed, and SelectSessionById calls RegionsLambda(11) first. A mismatched default there would leave the pod picker in a state the screen can't match. The imports change to match: androidx and kotlinx types come in, and the local ones go out.

Tests should pin down several things. Each navArgument case should give the expected NavType, nullability and boolean default of false. The Json built through case 20 should skip unknown keys. Case 11 should set only the sixteenth field, to NoSelection. The default case should leave translationX at -500 and other translations untouched. For a 200 px tall cache, the gradient should span y=200 to y=100. Cases 1 and 2 should still return 700 ms fades.